The sideload update checker builds its app-center and API URLs by taking a hard-coded base string and trimming a trailing slash off it at runtime. That is noise: the string is a literal with no trailing slash. It should simply use plain literal URLs so it is easier to read, with no change in behaviour.

Right now `listingUrl()` and `fetchLatest()` each start from the literal base `"https://app.example"`, call `trimEnd('/')` on it, and append a path. In `fetchLatest()` the trimmed base goes into a local `base` that is used once, in the request URL. The base is a constant with no trailing slash, so the trim never does anything. It reads like the leftover of a configurable base URL that no longer exists. I'll write out the full URL literals in both places and drop the `base` local. The resulting strings are identical, so headers, the `format=apk` query and `openListing` all behave as before.

The same cleanup appears elsewhere in related code: an empty `removePrefix("")` chain in version parsing, a one-use local in the library scan, and an escaped-newline string that becomes a raw string before `trimIndent`. A test needs to pin both `listingUrl()` and the `fetchLatest()` request URL to the exact same strings they use today.